The status-bar spacer in BindBankActivity's fitterScreen uses the vague local names `result` and `paramsParams`. Other activities are being tidied the same way. The locals should get names that say what they hold, with behaviour unchanged, so the method reads clearly.

When mIsNeed is true, fitterScreen reads the status bar height from DisplayCutoutUtil.getStatusBarHeight into `result`. It then builds LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stored in `paramsParams`. It overrides the height with that value and applies the params to fake_status_bar. When mIsNeed is false nothing happens, and the bar keeps its layout height. The only problem is naming: `result` hides that the value is a status bar height, and `paramsParams` reads like a typo.

I'll rename them to `statusBarHeight` and `layoutParams`. That matches the names H5DemoActivity's fitterScreen ends up with, so the two copies read alike. I'm not extracting a shared helper into BaseActivity for now. That would touch other callers and is more than a naming cleanup. Both names are local to the if block, so nothing else changes. Since behaviour stays identical, no new test is needed. The existing build and a visual check of the spacer height are enough.